Two Javadoc comments on ISerialItems describe parameters the methods don't have. The note on initialValidationBeforeUpdateAlterationItems talks about a Number order and operation, but it takes neither. Callers reading these notes may convert arguments wrongly, so the comments should no longer mislead.

Two comments in ISerialItems don't match their signatures. The one on checkIfPartActionIsDifferentInSameGrid is right that stepKey and operationKey are Number. It then sets them against other methods that take "the order and grid as String", but orderId is a String here too and no parameter is a grid, so the contrast says nothing real. The one on initialValidationBeforeUpdateAlterationItems says the order and operation are Number. That method takes plannedItemQuantity, serialFlag, referenceDesignator, referenceDesignatorPreferenceRank, several flags, displayLineNo and uom. It has no order or operation parameter at all.

I'll delete both comments rather than rewrite them. The signatures already show every type, and these notes add no usage rule beyond that. The sibling DAO interfaces in the same cleanup (IStepDao, ICompareToolDao, ISlide, IWorkFlow and others) get the same treatment: comments with a real distinction are corrected, and empty ones are removed. Other comments in this interface probably deserve the same check against their signatures. Nothing changes at runtime, so a normal compile is the only check needed.